This Kotlin file still imports the old top-level packages for the chat API, the single-click listener, the base observer and the dp-to-px helper. The project now keeps those under the `app.*` packages, so the file needs to build against the new locations without behaving any differently.

The file currently imports ChatApiImpl from `api`, OnSingleClickListener from `listener`, BaseObserver from `net` and dp2px from `util`. Those classes now live under `app.account.ChatApi`, `app.popup.DebouncedClickListener`, `app.net.ApiResultSubscriber` and `app.util.DensityUtils.dp2px`. I'd rather not touch every call site in the body, so I'll import the new types with Kotlin `as` aliases that keep the old names. That leaves the usage lines alone. dp2px is imported by its own name from the `DensityUtils` object. The other imports, `rx.ioThread` and `util.setupTitleBar`, stay exactly as they are.

The main risk is that the aliases only match in name. ChatApi has to offer the same methods ChatApiImpl had. DebouncedClickListener has to keep OnSingleClickListener's constructor and abstract callback. ApiResultSubscriber has to keep BaseObserver's generic shape and overrides. dp2px has to keep the same parameter and return types. I need to check each of these and fix any mismatch. Compiling the file, then tapping and using the chat list, is the practical test.